The grown-up verification additional-data helper no longer matches the analytics, input-handler and address model APIs it depends on, so it needs to build and behave correctly against them again. There is also a real bug: when the user submits another address, the ZIP code is filled from the state field instead of the ZIP field, so the stored address carries the wrong ZIP. Screen-view logging for the additional steps, another-address and SSN-last-4 screens should keep working with the same screen names.

Right now the helper logs screen views by copying the view model's screen data with a `screenName` override and passing only that to `logScreenView`. It reads form input through `text.value` on each handler, and it builds a `GrownUpVerificationAddress` with `address`, `city`, `state` and `zip`. Those names no longer line up with the screen-data copy, the handler types or the address model. Worse, `zip` is read from `stateHandler`, so the ZIP the user typed is thrown away and replaced with the state field's text. The state itself comes from `addressState`'s abbreviation, which I leave as it is.

I'll switch the screen-data override to `name` and pass `null` as the new second argument to `logScreenView`. I'm assuming `null` means "no extra parameters" and keeps today's behaviour, but I still need to check that against the analytics helper. For the address I'll use `street` and `zipCode`, and read ZIP from `zipHandler`, which fixes the bug. The handlers now expose `value.value` rather than `text.value`. That value seems to be untyped, so I cast it to `String` for street, city, ZIP and SSN. The cast will throw if a handler ever holds null or some other type, so I want to confirm these text handlers always hold a non-null string, probably empty by default. I'd rather not add defaulting logic that could hide a bad handler setup.

The comment about clearing inputs only after copying them still holds. The resets stay after the copy in `submitAddress`, and `resetSsn` stays after the copy in `submitSsn`. A test should fill the street, city, state and ZIP fields with distinct values, submit, and check that the appended address has the ZIP field's value. It should also check that `ssn4` matches the entered digits, and that each open method logs its expected screen name.